Classes such as RemotePushContentIntentSetter take an unqualified Context through constructor injection. Under Hilt, that leaves it unclear which Context is meant, and it may not resolve at all. These classes should explicitly get the application-wide Context so they build and behave the same wherever they are injected.

RemotePushContentIntentSetter's @Inject constructor takes a plain Context plus a DeepLinkPendingIntentFactory, and keeps both as fields. Hilt's standard components expose Context only behind qualifiers, the application one being @ApplicationContext. So an unqualified Context binding is probably missing, or comes from a hand-written module that we want to drop. Either way, the dependency is ambiguous. This class builds content intents for remote pushes, which can fire outside any Activity, so the application Context is the correct one. It also avoids leaking an Activity.

I'm adding the qualifier on the constructor parameter and importing dagger.hilt.android.qualifiers.ApplicationContext. This is cheaper than writing a custom binding. The same treatment goes on ColorMapper, both ErrorMessageMapper classes, PermissionChecker, ProductCardMapperImpl, and the Kotlin constructors. Any remaining injection site that still asks for a bare Context needs a look, since one missed site would break the graph. A test should confirm that the Hilt graph compiles and that the injected context is the Application.